When the app upgrades from an older transfer database, every copied task loses its real action, so the lists that pick tasks by action no longer find them. For example, a pending download disappears from the downloads list. Upgraded tasks should keep the action they had before the upgrade.

The migration copies rows from the old transfer table into the rebuilt one with a single INSERT … SELECT. Most columns go across as they are, but task_action is filled from actionDefault. Right now actionDefault is the quoted literal 'action', so SQLite writes the text "action" into every row rather than reading the old action column. Queries that filter on action values, such as a download list asking for 2, then match nothing. The comment even describes this as intended, so it has to change along with the value.

I could fix this by mapping each old value in SQL, but the old column already holds the same integers, so the simplest fix is to drop the quotes. The expression then becomes a column reference. This means the old table must have an action column, and the comment should say so next to access_code. A test should build a version-8 database holding a row with action 2, open it through FileTransferDB, and check that queryList for action 2 returns that file by name.